The EKL program JPO has several local names that break Java naming conventions or tell the reader nothing. A parameter-derived local starts with an uppercase letter (InputObjectID). A constant carries an odd `const_` prefix. The map of details passed to UX messages is called `mapTemp`. Other locals have cryptic abbreviations such as `idi` and `rosj`. This makes the file harder to read and trips style checks.

Please clean up these names so the code follows standard Java conventions and each name says what it holds. Runtime behaviour, log output, messages and return codes must all stay exactly the same.

The main entry point reads three arguments: the script name or input, the object id and the event name. The object id goes into a local named `InputObjectID`. The uppercase first letter makes it look like a type or constant, and it sits beside `inputOrScriptName` and `inputEvent`, which follow the usual lowerCamelCase. That local is used in many places. It appears in debug and info logs. It is compared against each report line's `id` to pick the executable object, and it is the key for looking up the stashed list on delete. It is also checked against the literal `${OBJECTID}` to decide whether the type comes from TYPE or RELTYPE, and it is passed to `metricsEKLProgramJPO`. Every one of these uses needs the new name, or the file will not compile.

The map built right after the script lookup holds SCRIPT, OBJECTID, INVOCATION and EVENT. It is handed to `MessagingUtil.reportUXMessage` on every error path: script not found, invalid event object, internal error, invalid arguments, and non-runnable script. It is not temporary at all, so `mapTemp` misleads. A name like `messageDetails` fits what it is actually used for. The string keys stay as they are, because whatever reads the map probably depends on them.

The vault constant `const_ARCHIVE_VAULT` is a `private static final String` holding "vplm_archive". The normal convention for such a constant is plain upper snake case, so I will drop the prefix to get `ARCHIVE_VAULT`. It is private, so only the three `equals` checks inside this class need updating. Those checks test the current object's vault, the cloned object's vault on copy, and the target object's vault. The value itself does not change.

Two smaller names are worth fixing as well. In the macro-building method, the first executable instance is cast to `ERKweInstanceImpl` and kept as `idi`. That abbreviation does not match the type, so `eri` is better. In the loop over relationships, `rosj` holds a `RelationshipWithSelect`. `ros` reads more naturally next to the object-with-select naming used elsewhere. Both are locals, so nothing outside their blocks is affected.

I am deliberately not restructuring anything. I won't extract the repeated `reportUXMessage` calls, change how the report lines are walked, or touch `idMapCorrespondance`, even though that name is misspelled. Changing behaviour or shapes here would turn a safe rename into something that needs real review. The logger format strings, message texts and return values of 0, -2 and -3 must come out byte-for-byte identical. I need to be careful not to alter any string literal while renaming, especially the `"${OBJECTID}"` comparison and the "invalid event object : " prefix.

For checking, the first bar is a clean compile with no leftover references to the old names. Beyond that, existing behaviour tests should still pass unchanged. A useful pin would invoke the JPO with an unknown script and confirm it still returns -2. It should also confirm the UX message gets a map containing SCRIPT taken from the text after the last slash, plus OBJECTID, INVOCATION and EVENT. A second pin would give an object in the "vplm_archive" vault and check that the archive path is still detected.